Several of the unit-conversion helpers name their output parameter `not_pooled_statusInfo`. The fill methods for distance, altitude and speed-in-preferred-unit write into a caller-supplied status object, and that name is clumsy and hints at a pooling concept these methods do not deal with. I want the parameter names to describe the argument plainly and match the style of the sibling methods. This is purely a readability cleanup, so behaviour must not change: the same average and label get written in every case.

`fillDistance`, `fillAltitude` and `fillSpeedInPreferredUnit` each take a float and a `StatusInfo`, and they fill in its average and label without allocating. `fillDistance` and `fillAltitude` set the average and label themselves. `fillSpeedInPreferredUnit` passes the object on to `fillSpeed` along with `Settings2.getUnit()`. In all three the parameter is called `not_pooled_statusInfo`, while the nearby speed filler already calls it `statusInfo`. The odd name only adds noise, and "not pooled" says nothing the doc comment above `fillDistance` doesn't already say better, namely that it writes into the caller's object.

The fix is a plain rename to `statusInfo` in each method and at every place the parameter is used. No local variable or field in these methods is called `statusInfo`, so nothing gets shadowed. Java parameter names are not part of the signature, so callers elsewhere need no changes. Along the same lines I'm tidying the parameter names in `Settings2.setSpeedWholeNumber`, `Settings2.initContext` and `StatusInfo.setEnabled`. In `setSpeedWholeNumber` the new name matches the static field, so the assignment has to name the field as `Settings2.speedWholeNumber`. Otherwise it would just assign the parameter to itself.

I'm not touching the double read of the unit in `fillAltitude`. That's a separate concern, and the comment there already flags it. No behaviour changes, so existing conversion tests are enough. The one thing worth pinning down is a test that `setSpeedWholeNumber` still updates the cached static value, not only the stored preference.